In the calculator's date picker, a month later than the current month can be left selected in the current year. This happens when the user first picks such a month in an earlier year and then switches the year to the current one. A future date should never stay selected, whichever picker changes.

Today only monthPicker has an OnValueChangeListener that enforces the limit. When the month changes and yearPicker.getValue() equals year, a newVal above smonth (c.get(Calendar.MONTH) + 1) makes the picker smoothScrollToValue back to smonth. The comment says outright that only month changes are checked. So the gap is on the year side. Scrolling yearPicker to the current year while the month is already past smonth never fires the month listener, and the month stays in the future.

I'm giving yearPicker its own listener that runs the same comparison. When newVal == year and monthPicker.getValue() > smonth, it scrolls monthPicker from its current value to smonth. I prefer this to checking again at confirm time because the user should see the correction right away, the same way the month picker already behaves. The month listener's comment should be updated to point at the new year check.

A test should pin down three cases. First, an earlier year with month 12, then switching to the current year, snaps back to the current month. Second, a month at or below the current one is left alone. Third, switching to a non-current year never moves the month. I still need to confirm that the scroll this triggers on monthPicker is harmless when its own listener fires again.